Tracking calls across the viewer go through several different entry points: some forms use TrackingEventLogger, others TrackingManager, TrackingUtil, TrackingLogger or TrackingService, each with its own method name. This makes it hard to see which user an event is attributed to and to keep event recording consistent. All tracking from the viewer forms, including the documentation form's "documentation shown" and "document opened" events, should go through one common entry point that records events for the current user. The event types and the values passed with them should stay as they are. The documentation form should also follow the current name of the viewer history interface.

The documentation form records two events today. When a chapter is shown, it calls TrackingEventLogger.logAreaEvent with DOCUMENTATION_SHOWN, the Docs area, the node id and the entry text. For ChapterByNodeId, the node id is first rebuilt through Id.fromStringArray. When a file-backed document opens, it calls TrackingEventLogger.logFileEvent with DOCUMENT_OPENED, the resolved file name and the document's language. Other forms do the same kind of work through TrackingManager.trackEvent, TrackingUtil.trackEvent, TrackingLogger.logEvent and TrackingLogger.trackEvent. So there is no single place that decides how an event is tied to a user.

I will route both calls through TrackingFacade.trackForCurrentUser. The arguments stay exactly as they are, so the rebuilt chapter id and the file-name logic before DOCUMENT_OPENED keep working unchanged. I am not writing a local wrapper inside this form, because the other forms are moving to the same facade call. A per-form helper would bring back the spread the change is meant to remove. The facade probably accepts a variable argument list, since its callers pass between two and four values. I still need to confirm that it keeps the Docs area value and the node id in the same parameter slots the old area-event method used, so that reports still group by area. At the same time, the form's interface changes from HistoryHandler to HistoryListener. I need to check that the methods the form overrides match the names and signatures HistoryListener declares. Anything that casts the form to HistoryHandler has to be updated too.

A test should show that a chapter given as a ChapterByNodeId is still tracked with the rebuilt Id and the entry text. It should also show that DOCUMENT_OPENED receives the same file name as before, in both the relative and the absolute path case, together with the document's language. Both events should be recorded against the current user.